The ViewHolder constructors in TopFocusAdapter2 and the related adapters (InfoListAdapter, InfoListAdapter2, SearchInfoAdapter) still put explicit casts on findViewById results. Some lines in the same constructor already skip the cast, so the style is inconsistent and the casts are noise the IDE flags as redundant. The lookups should be uniformly cast-free, with each view bound to the same ID and field as today.

In TopFocusHolder, titleText, advertTagText, readPositionText, featureText, adTagText and avatarImage are assigned with (TextView) or (ImageView) casts. publishTimeText, timeText, vipImage and the others just below them already take the result directly. That only compiles if findViewById is generic and infers its type from the assignment target, so the remaining casts add nothing. I am dropping them rather than adding casts to the uncast lines. The inferred form is what the uncast lines already use, and it means a field's declared type is written only once.

Behaviour should stay identical. The same IDs go to the same fields, the same type check still happens at runtime through the inferred cast, and a view missing from the layout still yields null. I am applying the same cleanup to the other adapters' holders, including the type-guarded branches and the lookups on prepareView. In those, I keep the conditions and the comments about which fields stay null exactly as they are. No new test is needed beyond confirming the build compiles cleanly and each item layout still renders and binds as before.